On the multicard screen, a free slot of a refunded card does not read "Refunded". It shows a dated refund text, and the date may be missing (for example when the card has a refund reference but no date). Free slots of refunded cards should read the plain refunded status.

In MulticardItemBinding, the status text comes from a chain of checks. After the manuallyRefunded case, a check on multicard.refunded builds text from resource 2131952960 and passes either DateUtils2.formatDateTimeHm(savDate) or null when savDate is missing. That check comes before the isCanceled-with-savDate case and whatever follows it. So a refunded card never reaches the later cases, which probably include the plain refunded status. When savDate is null, it gets a format string with no date. The likely cause is that refunded is set from the refund reference (savLeistungReference), not from the date.

I'll remove the refunded check so these cards fall through to the later cases, instead of patching the null case in place. I still need to confirm that a later case really produces multicard_status_refunded for refunded cards, both with and without savDate, and that the isCanceled-with-savDate case does not take over for refunded cards that have a date. A test should inflate multicard_ticket_item and bind a MulticardTicketViewModel for slot 0 with no ticket, on a card with only savLeistungReference set. It should assert that the status text equals multicard_status_refunded.